Tapping a featured app that is installed but has no launcher activity passes a null intent to startActivity, which fails instead of doing anything useful. In that case the tap should open the app's store page, the same way it does when the app isn't installed.

Right now the click handler in FeaturedActivity checks Util.isLinkInstalled and, if the app is installed, hands the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launcher entry point, and nothing guards against it. Being installed doesn't mean it can be launched. My fix is to keep the intent in a local variable, start it only when it isn't null, and otherwise call Util.openMarketApp with the link, which is what the not-installed branch already does. I could have changed isLinkInstalled to mean "launchable", but it may be used in other places, so I'm keeping the check local.

Analytics still records "Start" because that branch still means the app was installed. The comment should say so. MoreAdapter has the same pattern and needs the same guard. A test should cover an installed package without a launch intent and check that the store page opens and nothing is started.